Two of the coroutine kinds in p_2, numbers 12 and 13, are still parked in the pending holder and left out of the build, even though the classes they use now build. Kind 12 applies a search text: it moves the playback view model to the TV place and sets the text. Kind 13 reacts to a media type change by closing the menu, leaving fullscreen and clearing loading. Until both are back in p_2's switches, asking for either kind gets nothing. They should return unchanged so that their callers can be brought back next.

Today p_2's `create` switch goes from case 11 straight to 14, and `invokeSuspend` has nothing for 12 or 13, so neither kind can be built or run. The pending class p_2PendingKinds keeps both bodies as they were. Its note says each case goes back to its switch in p_2 once its classes build. PlaybackViewModel, ComposeScreens and MainMenuItem are now in use elsewhere in app.ui7, so kinds 12 and 13 qualify.

I plan to move them over word for word rather than rewrite them, because the behaviour is subtle and the existing comments pin it down. In kind 12, a null search text leaves everything alone. Otherwise it resets DefaultFlowHolder.defaultFlow, switches the place to TV unless it is already TV or RADIO, and then sets the search text. In kind 13, any media type other than TV closes the menu and sets fullscreenState to false, and any type other than RADIO clears loading. That means TV keeps the menu open and RADIO keeps loading. The read of ComposeScreens.contentMaxHeightDp into an unused local stays as it is, since dropping it could change when that class is initialised. The casts in `create` keep the same argument order as in the holder: the view model first for kind 12, the media type first for kind 13.

Beyond the two switches, p_2 needs imports for PlaybackViewModel and ComposeScreens. MainMenuItem is already imported. MediaType, DefaultFlowHolder and ResultKt still need a check that they resolve here. The holder loses both cases, and its doc comment has to list only 15 and 18 for `create` and 2, 3, 4, 15, 16 and 18 for `invokeSuspend`. The callers of these kinds are probably still pending, so nothing reaches them in the app yet.

A test should construct p_2 directly for each kind and run it. For kind 12 it should check four things: a null text changes nothing, a place other than TV or RADIO is moved to TV, RADIO is left as it is, and the search text ends up set. For kind 13 it should check that TV leaves the menu and fullscreen untouched but clears loading, RADIO closes the menu but keeps loading, and any other type does all three.